The test helper class lacks two things the new tests need. One is a way to add history rows through the content provider, the same way the downloaders write them. The other is a way to choose which Remote Config values the app receives. Without these, the history, provider and remote-config tests cannot set up their state the way the running app would.

Right now AppRun has a helper that returns history rows as strings, but nothing that inserts them. I want the provider, history-list and remote-config tests to start from realistic state. So I'm adding a helper that builds ContentValues with ITEM_ID, ITEM_NAME, ITEM_TYPE and ITEM_STATE and inserts them at dbItemNames.URI_DB_PROVIDER, as the downloaders do. Going through the content resolver, rather than writing to the database directly, keeps the provider's own insert behaviour in the path. The provider test depends on that: re-inserting an id should update its row.

For Remote Config, the Firebase class in the test setup probably reads served values from a file named by a system property, FirebaseRemoteConfig.FILE_PROPERTY. The helper writes the lines as UTF-8 and sets that property. Callers have to clear the property afterwards, which AppControllerTest does in tearDown, or the config leaks into later tests.